The Swing tests for the progress handler each carry their own copies of the same small helpers. One clicks a component with the real mouse, and one polls a value on the Swing thread until it matches. The job-progress test has near-identical copies, plus its own component search. The copies drift apart in timeouts and style, and each test class has to import AWT robot plumbing it doesn't really care about. I want these tests to use the shared GUI test helpers in the tools package, so that waiting and clicking behave the same in every GUI test.

Today ProgressHandlerTest defines two private static helpers at the bottom of the class. klicke asks the Swing thread for the component's screen location, then drives a java.awt.Robot with a 20 ms auto delay. It moves the mouse to the centre, presses and releases button 1, and waits for idle. warte takes an expected value and a raw Callable. Up to 500 times it reads the Callable inside invokeAndWait, returns on equals, and otherwise sleeps 10 ms, ending with assertEquals. Separately, the cancel check spins its own loop of up to 500 sleeps of 10 ms on abbrecher.isAbgebrochen() before an assertTrue. JobProgressHandlerTest repeats the same klicke and adds its own finde and dialog polling. The shared class GuiHilfe already has a warte(String, BooleanSupplier) with a ten-second limit, so the project ends up with several slightly different notions of "wait until".

The cause is simple: each test grew its own helpers instead of using the common place for them. I'm pulling them into GuiHilfe now, together with the other GUI tests. There I'm adding erwarte(Object, Supplier<?>), which reads the value on the EDT, polls every 10 ms for up to ten seconds and falls back to assertEquals. I'm also adding the robot-based klicke. warte keeps its BooleanSupplier form, stops declaring InterruptedException, and calls warteAufEdt once the condition holds, so the Swing thread gets a chance to catch up.

In this test, every anonymous Callable becomes a lambda or method reference, such as bar::getString, passed to erwarte. The hand-written cancel loop becomes warte("the job sees the cancel", abbrecher::isAbgebrochen). The local klicke and warte disappear, and so do the imports for Point, Robot, InputEvent and Callable. I'm keeping klicke, the real mouse click, for the stop button rather than switching to GuiHilfe.klick with doClick. The point of that step is that the user's click goes through the component's real event path. A doClick would skip that.

One thing to watch is the name warte. The local warte(Object, Callable) and the shared warte(String, BooleanSupplier) differ in meaning, and once the local copy is gone a static import of the shared one must not silently pick up a call meant for the old equality check. That is why every former equality wait goes to erwarte, and only the boolean cancel check uses warte. Timing changes too. The old loops allowed roughly 500 × 10 ms, while the shared helpers allow up to ten seconds. That only makes slow machines less flaky and doesn't change what is asserted.

The expectations themselves stay the same: "Schritt 3 von 8|3/8|37%", "Lese Datei|400/1000|40%", "1%", and the konfig("Progress.Abbrechen") + "|false|" check after cancelling. The direct assertEquals("Lese Datei", text.getText()) after the message for the other job also stays as it is. Because warte now syncs with the EDT after the abort flag flips, the following erwarte on the cancel text and the disabled stop button starts from a settled Swing queue.

The other GUI tests need the same treatment. JobProgressHandlerTest drops its klicke and finde and builds schliesseMeldung on the shared meldung, finde and klick. ThingAsTransferableTest uses aufEdt and a shared drag helper instead of its own robot loop. For verification, this test should still pin down three things: the progress text and bar reach the stated values, a real mouse click on stop reaches the job's Abbrecher, and the window then shows the cancel text with the button disabled. A missed value should fail with a readable assertEquals message, not a hang.